The test harness cannot drive a long, timer-heavy flow such as a whole workout round through to "WELL DONE". Stepping until some text appears only moves time in fixed 50 ms frames, which makes minute-long rounds very slow to reach. Also, waiting for "the next frame" can return a frame that began before the wait, so assertions may check stale output.

Today awaitFrame sets its target to nFrames + 1 and waits for that, up to five seconds or until the loop dies. If a frame is already being drawn when I call it, that frame finishes, nFrames rises and I return, yet its contents may predate whatever I just changed. Waiting for nFrames + 2 makes sure that at least one whole frame began after the call. It costs one extra frame per wait, and I accept that. The loop-alive and deadline exits stay as they are. I'll also update the doc comment to say this.

advanceUntilShown steps by a fixed 50 ms. I'll add an overload that takes a frame length and calls advance with that length for both arguments. The old signature will delegate with 50, and I believe that leaves existing callers unchanged, though I still need to check what the single-argument advance uses as its step. A round test that steps in 250 ms frames through the workout to "WELL DONE" should pin this down, along with a check that the score and the ad come back.